The promotion banner composables no longer compile against the current design-system component APIs. The Lottie animation view and the image view have renamed parameters. Update the banner so it builds again while keeping its looping animation and tinted arrow icon unchanged.

In AnimatedPromotionBanner the Lottie view receives `animationIterationCount = promotionalBannerDesignProperties.lottieIteration`. In PromotionBanner the trailing arrow image gets `tint = RColor.PRIMARYTEXT.getColor()`. The component library probably renamed these parameters as part of a wider API alignment. Other call sites are being moved from `tint` to `color` on image views and from text-colour names to `contentColor` on buttons, so these named arguments no longer resolve. The fix is a rename at the call site: `iterations` for the animation and `color` for the image. The values passed stay the same, so the scale type, sizing and colour the user sees should not change.

I'm not adding adapter overloads in the library. The other screens are moving to the new names directly, and keeping old aliases would only let the two spellings drift apart. I still need to check whether `lottieIteration` has a type that `iterations` accepts. For testing, a compile check plus a preview or screenshot comparison of both banners should confirm that the iteration count and the arrow tint render as before.